The official-account test suite covers publishing picture and video posts, but nothing exercises a goods post, where the merchant picks a product from the product pool and announces it as new. That flow crosses several screens: the publish page, the product-pool chooser with its in-store tab, the confirm step, and then the account's posts list. Any of these can break without anyone noticing. I want an end-to-end test that publishes a goods post built from a pool product and checks that it appears in the merchant's own posts, marked as new. The goods sections only appear in the Thb app, so the test must run as that app.

The test class already signs in with `loginAs`, opens pages by key with `open`, follows into the next activity with `driver.followNext`, waits on conditions with `AppDriver.waitUntil`, and checks on-screen text with `shows` and `tap`. Its existing post tests end with assertions like `assertFalse(post.isFinishing())` and use `grantStorage` for album access. None of them reaches the "publishproduct" page. That page hides its goods sections unless the app code is Thb, and that value is probably read from the `BASE_APPCODE` system property.

For that reason I need a small helper that sets `BASE_APPCODE` to "appthb" only while the page opens, and clears the property in a finally block. Setting it for the whole class would leak into the other tests, which expect the default app. Clearing it in finally keeps the property from staying set if `open` throws. The helper assumes the page reads the property when it opens, not later. That is worth a look.

The hard part is the pool. Tapping "添加商品" should lead to `ProductPoolChooseProductActivity`. Its in-store tab is a `ProductPoolBDProductFragment`, which I find by scanning `getSupportFragmentManager().getFragments()`. Tapping text on a list under Robolectric is unreliable, so I drive the fragment's own views. First I click `tvProductSearch` to start the load. Then I wait up to 15 seconds for the adapter in `mBBSRecyclerView.getRecyclerView()` to have items. The RecyclerView will not have laid out its children without a real window, so I measure and lay it out at 1080 by 4000 myself before asking for the view holder at position 0. After clicking that item I click the activity's `commit` button. This relies on those fields being reachable from the test package, which still needs checking. If the fragment is not found, the test fails with a null pointer rather than a clear message. That is acceptable, but a follow-up could assert it first.

Back on the publish page, the product's name "婴儿奶粉1段" and price "¥19.90" should now show. Those values depend on the test account's first in-store product, so the data behind `StartPathTest.MOBILE` has to stay stable. I then fill `et_desc`, tap "发布", and wait up to 20 seconds for the "发布成功" toast. `ShadowToast` is the simplest sign that the server accepted the post.

Finally, the test reopens "officialaccountmain", switches to "动态", and expects the text "上新 新到婴儿奶粉". That pins down that goods posts carry the "new" label in front of the description in the account's own list. The only code added here is the test and the helper, plus imports for `Fragment` and the two product-pool classes. No production code changes.